Switching TV mode does not fully take effect. A recreated activity can come back with screens saved from the old mode, so the wrong layout shows. The same happens when the mode is toggled in the settings and the user returns to the main screen. Either way the app should come back cleanly in the chosen layout.

Right now `switchToTvMode` just calls `activity.recreate()`. Recreate carries over the saved instance state, so the fragments saved from the phone layout are restored into the fresh activity. The stored mode flips, but the screen the user sees can still be the old one. Switching through the settings screen never even calls this, because nothing in `MainActivity` notices the change. My fix is to start the same activity class in a new task with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and finish the current one. That way no saved screens come along, and the layout follows the stored mode, whether TV or phone.

To cover settings, `MainActivity` should record at setup whether it built the TV layout. In `onResume` it compares that with `TvDetector.isTv` and calls the switcher when they differ. Tests need a way to follow the started intent from the finished activity. They should assert that the dialog path and the settings-then-return path both end in `BrowserFragmentTV` with `nav_fragment` present.